The fragment observer callbacks, such as the change-password, college-info and grievance handlers, still implement Kotlin's standard function interface with an invoke method. The rest of the project expects one-argument callbacks of type ra.l_2 with a method g. These classes need to match that contract so the screens' observers keep compiling and firing.

ChangePasswordObserver extends Lambda and implements Function1. It overrides invoke(Object), switches on kind to handle either a loaded value or a nullable BaseResponse for ChangePasswordFragment, and returns Unit.INSTANCE. The other observer classes for these screens follow the same pattern. The callers probably now take ra.l_2, so these classes have to be typed against that interface and expose its single method g(Object). If I only added an adapter, every one of these classes would need a wrapper at each registration point. Changing the implemented interface and renaming the override keeps each class usable directly, and the switch bodies stay untouched.

Everything has to change in one pass: ChangePasswordObserver plus its siblings, including CollegeInfoObserver, GrievanceDataLambda, AddCourseHandler, CourseCallback and the rest. Otherwise a leftover invoke override will fail to compile against ra.l_2. I still need to check that Lambda's arity and the ra.l_2 signature line up, and that nothing still calls invoke on these instances. A test should build one instance for each kind, call g, and check that it returns Unit.INSTANCE and triggers the matching fragment behaviour.